The video backup screen never asks for storage permission when it opens, unlike what is wanted for both backup screens. Its "previous video count" is also read from the live media query, so it always equals the current count. Old and new counts should differ when videos change.

In the video BackupMenu's onCreate, the layout is set but storage permission is never requested. The audio BackupMenu's onCreate likewise lacks the request, so I am adding the same verifyStoragePermissions(this) call right after setContentView in both. I should check that the helper exists on each class. Later, when the video cursor is built, oldamount is assigned allFiles.getCount(). That is the same value as amountItem, so any logic that compares the old count with the new one can never see a difference. The comment just below says the current count is saved under "userId" in the "myPrefsVideo" file, so the previous count should be read back from there.

Reading it with getSharedPreferences("myPrefsVideo", MODE_PRIVATE).getInt("userId", 0) gives 0 on a first run, before anything is saved. That probably makes every video look new, which seems right. The key name "userId" is unclear, but I keep it so that the read matches the save. A Robolectric test should open BackupMenu with a few media files and tap linBackup. It should check that each video lands in the archive under its bare name and that the completion message appears. It should also cover the low-space message and confirm that cancelling deletes the archive.